The AES cipher that encrypts cached content can only be reached from inside its own package. Other SDK packages also need it, to encrypt secure preference entries and HTTPS web content before caching. That content must read back with the same key and fixed IV.

KeyStoreCipherHelper is package-private, and so is its constructor. getCipher(int mode) is protected. That means only classes in the net package, such as the code that decrypts cached content and preferences, can build a cipher from the SDK's AES key. The new encrypting code in the internal package needs to produce exactly what net-side readers expect: the AES/CBC key with its fixed IV, so equal input gives equal output. The simplest way to guarantee that is to reuse this helper rather than reimplement key handling. Reimplementing would mean duplicating the XOR-masking and the AndroidKeyStore migration, and risking divergence.

So I make the class, its Context constructor and getCipher public, and leave the key logic untouched. Callers pass the application context. When no key is available, the caller should treat the resulting exception as "skip caching". A test should pin down that output encrypted through the now-public getCipher in ENCRYPT_MODE decrypts through DECRYPT_MODE to the original bytes, and that encrypting the same input twice gives the same result.